In the weight overview, the local variables in `updateViews()` that hold the start weight, the current weight and their difference are named `startInt`, `gewichtInt` and `diffInt`, although all three are `Double` values parsed from decimal strings. The names suggest whole numbers and mislead anyone reading or changing the difference display. They should be renamed to reflect that they are decimal values. Behaviour must not change.

`updateViews()` parses the stored `startgewicht` and the current `gewicht1` with `Double.parseDouble`. It computes the start minus current difference. If that difference is negative, it flips the difference and shows it with a "+" prefix, otherwise with a "-" prefix, formatted to two decimals with any comma replaced by a dot. The variables carry an "Int" suffix even though they hold fractional kilograms like 72.5. That suggests integer math where there is none, and makes the rounding and sign logic harder to trust at a glance. I am renaming them to `startWert`, `gewichtWert` and `diffWert`. That matches the `startWert`/`gewichtWert` names I am giving the equivalent values in the graph fragment, so the same concept reads the same way across screens.

This is a pure rename inside one method, so the parsing, the sign flip for negative differences, the `%.2f` formatting and the comma-to-dot replacement all stay exactly as they are. I keep the existing comments about decimal marks and the "+2.50"/"-2.00" examples. I change no types. The main risk is missing one occurrence, which the compiler would catch. A useful check still confirms that start 80 and current 82.5 show "+2.50", and that start 80 and current 78 show "-2.00".